When a module-mode form is reloaded, its rows do not come back clean. Every build adds the attach-file row to the caller's own form data and changes the caller's row objects, so a reload starts from data that an earlier build has already altered. The result is duplicated rows, and the original form data is corrupted. A reloaded form should show each row once, and the data handed to the fragment should stay as the caller built it.

Today the fragment builds its list by appending the attachFile row straight onto formMakerData.data, which is the caller's own list. It then calls clear() on formMakerAdapter.differ.currentList. After one build, the caller's list already holds the extra row, and a second build through FormMakerFragment.reloadForm() adds another one. Clearing differ.currentList in place is also doubtful; the differ probably hands back a list that is not meant to be changed. The later steps, such as the ignore-list handling and the province expansion that seems to produce rows like "9_city", may also change the row objects. A shallow copy of the list would therefore not be enough. I plan to shadow formMakerData locally with a copy that has each row copied and attachFile appended. Everything after that keeps its name and works on the copy. To reset the adapter, I will call submitList(null) instead of touching currentList.

The test opens a module-mode form with a text field named "City" and a province field for "9", then calls reloadForm(). It should pin down two things. First, the adapter holds exactly City, 9_city, 9 and the empty-named attach row, each once. Second, the caller's data still lists only City and 9. Data classes need working copy() for both the form data and its rows, and that still needs a check.